In the auto-resizing text composable, the measuring code and the initial font-size estimate carry throwaway locals that only pass a value straight on: a base width copied into the final width, a per-character em value added once, and a clamped size that is simply returned. This is a readability cleanup. Behaviour, layout results and estimated sizes must stay exactly the same.

Right now AutoResizeTextImpl computes baseWidth as constraints.maxWidth when textAlign is set and the width is bounded. Otherwise it takes placeable.width coerced into the min/max width constraints. It then copies baseWidth into width without changing it. In estimateInitialFontSize, the loop stores estimateCharEmWidth(ch) in em only to add it to totalEm. The branch that scales by maxWidthPx / totalEmF * 0.96f assigns the coerced value to clamped and returns it on the next line. None of these names adds meaning, and baseWidth suggests a later adjustment that never happens.

I plan to name the conditional expression width directly, add estimateCharEmWidth(ch) straight into totalEm, and make the coerceIn(...).sp call the branch's final expression. I'm not pulling the estimation into a helper or reworking the width rule, because the goal is to drop indirection without touching logic. The textAlign comment stays with the expression it explains. The edge cases to keep are the null textAlign path, unbounded widths, and the 1em floor together with clamping to min/max font size. A test should assert identical measured width and height for aligned and unaligned text under bounded and unbounded constraints. It should also check identical estimated sizes for short, long and mixed text.